The request models used to build entitlement applications (Beneficiary, Request, BasicDetails, OtherDetails, AddBeneficiaryRequest and the document checklist items) are moving to Kotlin-style properties. The SHG and VO entitlement fragments still call the old Java-style setters, so they no longer fit the models and probably will not build. The PMAYG entitlement screen, along with the others, should set the same fields through plain property assignment. Submitting or updating an "existing" request must send exactly the same data as it does today, because the server and saved applications depend on those fields.

Right now `submitExistingRequest` and `updateExistingRequest` in the PMAYG fragment build the request payload through setter calls. They create a single `Beneficiary` with a member id and name, "-" as the household head and ward name, 0 as the ward number and age, and the existing flag set to true. They wrap it in a `Request` together with a `BasicDetails` whose voRequest is false. They add one `OtherDetails` carrying a key id and `str_existing`, attach `docList`, and hand the result to `addBeneficiary` or `updateBeneficiary` inside an `AddBeneficiaryRequest`. The two functions differ only in where the member id, name and key id come from, and in which function they hand the request to. The submit path takes them from `memberData` and the first `metaData` entry. The update path takes them from the first stored beneficiary and the first `applMetaData` entry.

The models are probably becoming Kotlin classes with `var` properties. Kotlin callers cannot call `setMemId` or `setBfyName` on a Kotlin property, so every one of these setter calls has to become an assignment. I'm keeping the change mechanical: one assignment for each former setter, in the same order. I could fold each object into an `apply {}` block, and that would be neater. But it reshapes the code and makes review harder across the many fragments that change at the same time. A straight one-to-one translation makes it easy to check that no field was dropped or added.

Nullability is the part I have to read carefully. `memberData?.id?.toIntOrNull()` and `applications?.beneficiaries?.get(0)?.memId` can both be null, so `memId` on the new model still needs to accept a nullable Int. `applications?.beneficiaries?.get(0)?.bfyName` can be null too, so `bfyName` needs a nullable type, or this assignment will not compile. `memberData?.memberName.toString()` still yields the literal "null" when the member is missing. I'm only converting syntax here, not fixing that.

The flag property is named `existing`, not `isExisting`. In the other fragments the checklist flag is `isVerified`, so I need to confirm which name each model really exposes. I also need to make sure `docList` matches the declared type of `docCheckList`. The VO fragments are switching their lists from `MutableList<Beneficiary?>` to `MutableList<Beneficiary>`, which suggests the new `beneficiaries` and `otherDetails` properties take non-null element types. The lists here are already declared non-null, so they should fit.

Indexing behaviour does not change. `metaData?.get(0)` still throws if the list is present but empty, and `applMetaData?.get(0)` still takes the first stored entry rather than searching for one. The same conversion has to happen in the SBM, MGIW, WP and other entitlement fragments. In the checklist code, calls like `setId` and `setStatus` on the DAO items become `id` and `status` assignments. Any remaining setter call anywhere in the project will show up as a compile error, and those errors are the checklist of places I still need to touch.

A test should serialize the `AddBeneficiaryRequest` built by both the submit and update paths, with fixed fixtures, and compare the JSON against what the setter-based code produced. Field names like `existing`, `voRequest`, `applMdKeyId` and `applMdValue` are what the server reads. If the move to Kotlin properties changes a serialized name, for example adding an `is` prefix to a boolean, the test must catch it. It should also cover a null member id and a null stored name, to confirm the request still builds.